Three things on the family screen go wrong today. If adding a caregiver is refused, for example for a bad phone number, the Primary/Secondary toggle jumps back to "Primary" even though nothing was added, so the corrected retry quietly makes a full-access caregiver. When I demote myself to secondary and get sent to the splash screen, old screens from my session can remain and my chat history stays on the device. On the kids tab, after tapping Edit and then cancelling, leaving the tab, or declining a delete, the next kid I add overwrites the old one instead of being new.

In the caregiver add handler, the fragment sets mTogglestate to true and calls toggleview.setChecked right after reading the toggle into _StrType, before the duplicate-email and field checks run. So when a check fails, for instance on a short phone number that triggers "Please enter a valid phone number.", the toggle is already back to checked. The user fixes the number, taps add again, and this time the toggle reads as Primary. The fix is to move that reset down to where the form fields are cleared after a successful add, so a refusal leaves the toggle as the user set it.

For self-demotion, the splash intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK but not FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only has effect together with NEW_TASK, so the old task is probably not being cleared and session screens can survive behind the splash. I'll add NEW_TASK to the flags. The local chat records also outlive the session; calling deleteChatHistory on a DatabaseHandler before finish() removes them. I'd rather do both at this one exit point than try to clean up on the splash side, since only this path knows the session is being dropped.

The kids tab problem lives in code beyond this test file. The fragment enters an edit mode when Edit is tapped, and that mode is apparently only cleared by completing the edit, so cancelling the add dialog, switching to the caregiver tab and back, or answering the delete confirmation with the neutral button all leave it set. Each of those exits needs to end the mode; I still need to look at where the flag is kept and reset.

In FamilyJobsTest I want each behaviour pinned. For the caregiver, I type Cara with "555" as the phone, turn the toggle off, tap add, and expect the phone toast; then I type the full number, add again, and check the row appears, the toggle is checked again after success, and the server lists her under "secondary" with the formatted phone. That last check is what would have failed before, since the premature reset would have sent her as Primary.

For demotion, I seed a chat row with insertChatDetail before the flow, then assert the next started activity is SplashActivity, that its flags contain both NEW_TASK and CLEAR_TASK (masking, since CLEAR_TOP is there too), and that getChatDetails comes back empty. The existing preference assertions stay as they are.

For kids, I append to the existing edit test, after May's avatar is set. A small helper, addWithAvatar, types a name, taps add, picks the first option, and picks the first avatar, so each scenario reads in one line. The sequence is Edit then add then neutral on the dialog, then add Zoe and wait for a second name view; Edit, go to the caregiver tab and back, idle the main looper so the tab switch settles, then add Ivy and wait for a third; tap delete on the first kid, answer neutral, add Ada and wait for a fourth. Waiting for a new index, not just a changed name, is what proves each add created a kid instead of editing kid 1. Ordering matters: each scenario starts only once the previous kid exists, so a leftover mode from one step can't hide behind another.